The debug overlay no longer builds against the shared entry point and device-info code. Its config lookup and its device-id label no longer match those types. Debug builds should again show the plain device id on every activity, using the app's config as before.

Right now `config` is declared as `AppConfig` and assigned straight from `configManagerProvider.get()`. The entry point exposes that provider as `Provider<Any>`, so the assignment doesn't type-check. `AdConfigImpl` already handles this by casting the provider's result to `AppConfig`, and I'll do the same here. I could narrow the entry point's provider type instead, but that would touch every consumer, and the base library keeps it untyped on purpose. The cost of the cast is that it fails when the overlay is constructed if the app ever binds something other than an `AppConfig`. That is a loud failure, which I accept for a debug tool.

The label currently sets `text` to `DeviceInfo.deviceId.Y()`. `deviceId` is now a plain lazily-stored `String`, and the purpose of `Y()` is unclear, so I'll assign the id directly. `DeviceInfo` says the id should only be read after consent. Whether the overlay can run on the splash before consent still needs a look. A test should check that the label shows the stored id and that the tag stops a second label from being added to the same decor view.